The equals and hashCode methods in InterestItem's SourceItem and ErrorItem are hard to read. Their parameter and locals have meaningless names: obj, str, str2, str3, str4, hashCode2, hashCode3, hash and z. A reader has to trace each one back to its field to see what the method compares or hashes. Rename these so each one says what it holds, without changing behaviour. Equality and hash results must stay exactly the same, because list diffing and the repository depend on them. The same cleanup is being done across the interest feature.

In SourceItem, equals takes a parameter named obj. It returns true when the object is the same instance. Otherwise, if obj is a SourceItem, it compares id, title, suptitle and thumb with Intrinsics.areEqual, so two nulls count as equal, and then compares subscribed. hashCode reads each string field into str to str4 and folds them in the usual multiply-by-31 pattern, with null counting as 0. It then adds 1 or 0 for the boolean z. ErrorItem's equals compares only viewType. None of these names says what it holds. str4 feeds a variable called hash, which is really only the thumb's hash, and hashCode2 and hashCode3 are running partial sums.

I am only renaming. The parameter becomes other. The locals are named after the field they hold: id, title, suptitle, thumb, subscribed. The running sums become idPart, titlePart and suptitlePart, and the thumb's contribution becomes thumbHash. I could also collapse hashCode into Objects.hash, or remove the odd `if (subscribed) subscribed = true` step. Either would change the arithmetic or the structure, though, and I want the hash values to stay exactly the same. So I keep the structure, including that no-op reassignment, and limit this pass to names. Locals like id and title shadow the fields, but every field access already goes through this., so the shadowing does not change any meaning.

The edge cases are the null branches. A null string field must still add 0, and the multiply order must stay the same so the hash of a given item does not change. The one-or-zero mapping for subscribed must stay too. ErrorItem keeps its viewType-only comparison.

The same renaming goes into InterestSourceResponse's equals, hashCode and toSourceItem, into InterestRepository's response handling, and into InterestCategoryCallback. That last file also swaps a bare -1 for Snackbar.LENGTH_SHORT. Other files in the feature probably need the same pass. A test should pin down that equal SourceItems, including ones with null fields, give equal hashCodes, and that a difference in any one field or in subscribed breaks equality. It should also pin down that ErrorItems with the same viewType are equal.